The color and fill types in the Y0 package are named Y0.o_2 and Y0.H_2. These names say nothing about what the types are, so icon-building and tint code is hard to read. They should be renamed to say plainly that they are a color and a solid-color fill, with behavior unchanged.

The Rounded.Settings icon builder in ScreenBuilder creates its fill as a Y0.H_2 wrapping the Y0.o_2.b color constant. Elsewhere, Y0.o_2 is constructed from color values such as BlueColors.darkColor, its b(alpha, color) form gives 70% or 30% alpha tints, and Y0.H_2 is always handed to ImageVectorBuilder.addPath as a fill. So Y0.o_2 is clearly a color and Y0.H_2 a solid-color brush. I am renaming them to Y0.Color and Y0.SolidColor. A local alias or a wrapper would only add another layer over the unclear names, so I rename the types outright.

This is a rename only. Constructor arguments and the static members b, d_2 and f keep their names and values. Every reference has to move together, including the share, flashlight, flip-camera and check icons, the theme color pairs, the list item colors and the action button tints. Other uses probably remain in files I still need to look through. A build with no unresolved references is the real check. Snapshot or render tests of the icons and tints should show output identical to before.